The add-on page's callbacks expect failures under the name ResponseError, but ApiCallback only reports them as ApiFailure. Those callbacks therefore have nothing to override, and their error handling never runs. Failed answers and request errors should reach a ResponseError handler first. Callbacks that already handle ApiFailure or ApiResponse must keep working.

Today ApiCallback builds an ApiFailure in onNext, for a BaseResponse with a non-zero code and probably other bad answers, and in onError with status -1 and the throwable's message. It passes the failure to onFailure(ApiFailure), which hands it on to onFailure(ApiResponse). The add-on page's callbacks name the failure ResponseError, so they need an overload of that type. ResponseError is a new empty subclass of ApiFailure in the network package. I could make it an alias some other way, but a subclass lets the existing chain stay whole.

I add onFailure(ResponseError), which casts to ApiFailure and delegates, and I build a ResponseError instead of an ApiFailure in both onNext and onError. Java chooses the overload from the static type, so declaring the local as ResponseError is what routes it to the new method first. Because the new method passes the failure on, code that overrides only the ApiFailure or ApiResponse overload still runs. A test should check that a failing answer and a thrown error each call an override of all three levels, in order. It should also check that status -1 and the throwable's message come through unchanged.